In the shop settings, the delivery-mode dialog opens on the stored choice, but pressing OK without tapping any item does not keep that choice. Separately, a failed avatar upload still replaces the saved photo with whatever the server returns. Confirming the dialog as shown should keep the shown mode, and the photo should only change on success.

The single-choice dialog takes its initial checked item from CommonUtil.getPsfs, but singleSelectedId changes only inside the item click listener. So if the user opens the dialog and confirms without tapping, the positive button works with whatever singleSelectedId already held, which is probably stale or a default, rather than the checked item. I assign singleSelectedId inline while passing the initial index. That keeps the value shown and the value that gets saved in one place, with no separate line that could drift. A test should open the dialog with mode 1 stored, confirm with no tap, and check that Dispatching stays "1".

In the upload result handler, the isFs == 1 branch calls CommonUtil.SetPhoto with the "data" field whether the request worked or not. I add a check that "code" equals "0000" so an error payload is never saved as the avatar path. If "code" is missing, getString throws inside the existing try block, and I should look at how the catch handles that.